Several private helpers in BoostDatabase are hard to read and review. Their local variables and parameters have names like list2 through list8 and i/i2 that say nothing about what they hold. Examples are the helper that drops keys covered by an item's click URL, the one that applies item changes, and the two type filters for path and item records. Anyone touching the ad-item and record logic has to trace every list by hand to see its role. Please give these variables meaningful names so the intent is clear. Behaviour must stay exactly the same.

Each of these helpers juggles several lists whose names carry no meaning. In removeCoveredKeys, list2 is the incoming AdItem collection and list3 is a copy of the keys. Any key that prefixes a non-empty clickUrl is removed from that copy, and what remains goes to applyChanges with mode 1. I'll call these items and remainingKeys. I'll leave the first parameter, list, alone: it is the original key list and is iterated directly. I'll also leave the stray System.currentTimeMillis() call in place, because removing it is outside a naming cleanup.

In applyChanges, list4 collects every non-empty title as a key for deleteByKeys. list5 holds the items whose action is 0, and those feed buildRecords. list6 and list7 are the PathRecord and EntryRecord outputs that go to persistAll. list3 is the optional name list passed to insertNames inside the writeLock block. The names keys, addedItems, pathRecords, entryRecords and names follow directly from these roles. "addedItems" is my reading of action == 0; the rest of the class probably supports that, but it's worth a quick check.

The two filter methods share one shape. Records whose version equals type and that have a non-empty imageUrl are "matching". Records with any other version are "others". Records that match the type but have an empty imageUrl go into neither list. If nothing matches, the result is others. If matching is at least as large as others, the result is matching. Otherwise, any other record with the same id as a match is dropped, and the result is the remaining others followed by matching. I'll name these result, matching, others and replaced.

filterItemsByType has an extra list5 that serves as both the default and the merged output. I'll call it merged, keep the separate result variable, and keep the if/else chain as written rather than make it match filterPathsByType. That chain includes the `else if (matching.size() < others.size())` branch, which is always true at that point. Merging the two filters or simplifying that branch would be a real refactor. Keeping the structure intact means the rename can be checked line by line with no chance of changing behaviour.

onUpgrade's i and i2 become oldVersion and newVersion, the standard SQLiteOpenHelper meanings. The body stays empty. A few leftover names such as pathRecord2/3 and itemRecord2/3 in the loops become match and other to fit the new list names.

All of these are private locals or parameters, so no callers change. The onUpgrade override keeps its signature types, so nothing outside this file needs touching. No test should need to change, but a behaviour-pinning test would help. For the filters, it would cover three cases:
- nothing matching, so others are returned;
- matching at least as large as others, so matching is returned and all others are dropped;
- matching smaller than others, so the order is others minus same-id replacements, then matching, with empty-imageUrl matches excluded.

For removeCoveredKeys, the test should confirm that keys which prefix a clickUrl are excluded from the names insert, and that nothing is applied at all when items is null or empty.